SessionManager carries three private listener-notification helpers, for sessions loaded, exported and completed, that duplicate the snapshot-and-iterate pattern of the notify helpers next to them. Their names also don't match the callbacks they invoke. The dead, misleading code should go, so readers aren't confused about which path actually notifies listeners.

Right now fireSessionLoaded, fireSessionExported and fireSessionComplete each take a snapshot of `listeners` under `synchronized (this)`, then walk it outside the lock. That is the same shape as notifySessionImported and, probably, its siblings. The names don't line up with what they call. fireSessionLoaded calls sessionImported, fireSessionExported calls sessionOpened, and fireSessionComplete calls sessionCreated. Anyone reading them would get a wrong idea of the event semantics. Since they are private, any caller has to be in this class. I still need to search the class to confirm nothing references them before I delete them.

I could rename them or fold them into the notify helpers, but that would only keep a second entry point for the same callbacks. Deleting them leaves the notify* methods as the one path. No behaviour changes as long as there are no callers, and the listener copy-under-lock logic in notifySessionImported stays as it is. Beyond the change compiling cleanly, there is nothing new for a test to check. Existing tests that check listeners get sessionImported, sessionOpened and sessionCreated through the remaining paths should still pass.